When an API registered with a path-variable URL template (for example /v2/test/ai/{id}/detail) has its address edited, or is deleted, the gateway keeps routing requests by the old cached template. The old address keeps answering. The new template may never be picked up, because the cache refresh only adds templates whose ids are missing. A changed or deleted API should stop answering at its old address straight away. An edited one should answer at its new address, with its path variables filled from the new template.

Today getOpenApiData first tries an exact lookup through OpenApiDataUtil.findApiId. If that fails, it calls matchPathVariable, which matches apiUrl against the cached ApiUriModel map. When nothing matches, it reads every templated row from t_open_apiservice but only inserts ids the cache doesn't already hold. A changed urlformat for a known id is never refreshed. A matched id is turned into a Long and loaded, and nobody checks that the row still exists or that its current template still fits the URL. So stale cache entries keep serving deleted or re-addressed APIs. The edited API's new address probably never matches either.

I could hook cache invalidation into the save and delete paths. But the lookup can also heal itself, and that is more robust. On a miss, I'll reload every templated row with removeAndSetApiUriModelCache, with no containsKey filter. On a hit, I'll load the record and check it against its current urlformat with ApiUriModel.getMatchValues. If the record is gone, I drop the cache entry with removeApiUriModelCache. If the template no longer matches, I reset the entry. In both cases I search again. matchPathVariable then returns OpenApiData directly, so the record is loaded once.

The recursion ends because each retry either removes a stale id or rewrites it to a template that doesn't match. The test extends storedAiApiAnswersAtItsUrl. It changes urlformat to /v2/test/ai/{code}/info and expects the echo to carry code=8. It expects the old URL to return 404, and the new URL to return 404 after DeleteServiceHelper removes the API.